The powerbank repository takes its dispatcher as an unclearly named type and switches context through an equally unclear helper call. Neighbouring code and the shared dispatcher provider are moving to the standard kotlinx.coroutines CoroutineDispatcher. This repository should accept that type and switch context the standard way, so it can be wired from the provider and handed a test dispatcher without adapters. What each of the four fetch methods does, and how failures become a Result2, must stay exactly as it is.

Right now the repository's constructor takes `dispatcher` typed as `L_2` from the `Jh` package. Each of the four suspend methods, `getPowerStations`, `getSollaTraModels`, the identifier/page lookup and the nearest-station lookup, wraps its body in `i_2.g(dispatcher) { ... }`. Inside that block, a try turns failures into a Result2 before any response exists: reading the GatewayConfig flag, resolving the base URL through `endpointResolver`, building the URL, or making the call. The names `L_2` and `i_2.g` are unclear. Another data module is being moved to import `kotlinx.coroutines.CoroutineDispatcher` and `withContext` directly, and `DispatcherProvider.getDefaultDispatcher` is being retyped to return `CoroutineDispatcher`. So this class has to accept the same type, or the DI wiring will not line up.

I could keep the alias imports and only retype the constructor, but then the file would mix two vocabularies for one operation. I am going to swap both imports for `kotlinx.coroutines.CoroutineDispatcher` and `withContext` and replace each `i_2.g(dispatcher)` call with `withContext(dispatcher)`. The lambda bodies, the try/catch structure and the return types stay untouched, so error mapping through toErrorResult and the outer-catch semantics do not move. The constructor is `internal`, so only module code constructs it. Still, whatever builds it probably pulls the dispatcher from the provider, and that spot needs a look to confirm it passes a `CoroutineDispatcher`.

A test should inject a test dispatcher and confirm that each of the four methods still completes through it. It should also confirm that a failure in the config read or in the access-token step still comes back as an error Result2 rather than a thrown exception. That pins down that the rename changed types only, not behaviour.